The action methods in the admin page actions class return bare string literals such as "Success", "Error" and "No template". The dispatcher that forwards to JSPs compares against those same literals in its own code. If the two sides ever drift apart, for example through a typo or a case change, the layout or template silently stops rendering and nothing flags it. I want every action result to come from one shared, named definition, used both by the actions that return it and by the forwarding code that reads it. That way a mismatch shows up at compile time instead of in production.

Right now executeReloadConfig, executeReloadMLSS, executeDisplayList, executeEditItemHTrans, executeDuplicate-style methods and the search listing all return the literal "Success". executeHome returns "No template". executeDisplayItemHTrans picks between "Success" and "Error", and the delete path falls through to "Error". On the other side, Forward checks templateJspName against "No template" and "None", and turns any other non-empty value into a JSP name. The contract between the two lives only in matching spellings across files. The component base class follows the same pattern with "Success" and "None".

I'm moving these values onto the action base classes as public constants. AR_NONE goes on WaBaseActions, and AR_NOTEMPLATE on WaPageActions, since only page actions render a layout without a template. AR_SUCCESS and AR_ERROR are also needed and are reachable from this class; I still need to check exactly which base class they land on. Forward then refers to WaPageActions.AR_NOTEMPLATE and WaBaseActions.AR_NONE. An enum would be tidier, but the method signatures return String and Forward builds JSP names from arbitrary returned strings, such as "list" becoming "showList.jsp". String constants keep that open-ended behaviour intact, while an enum would force a wider signature change. The constant values have to stay byte-identical to the old literals. "Success" and "Error" must still map to showSuccess.jsp and showError.jsp, and existing subclasses that still return literals must keep working. I'll grep the rest of the project for stray literals, both returns and comparisons.

In Forward I'm also dropping the two "realResp = resp" assignments in the cache-miss branches, in both the page path and the component path. I still have to confirm that nothing downstream reads realResp after wrapping. A test should assert each constant's exact value, that AR_NOTEMPLATE still renders the layout alone, and that AR_NONE, the empty string and null render nothing.